The night clock's notification indicators never appear. With notifications enabled for the night clock, the row of up to five icons that should show how many apps have pending notifications stays hidden. When the indicators are cleared, the notification service is never asked to report again. Two other faults appear on the same screen. The footer that shows the next alarm does not reliably hide when there is no alarm text. The clock face picture can come from the wrong table. Indicators should light up per notifying app, the footer should hide correctly, and the clock face should be the one chosen.

The activity already has the parts for notification counts, but nothing connects them. There are five indicator views. There is a `noopReceiver` whose `onReceive` is empty. When `AlarmState.showNotificationsDream` is set and this is not a preview, the startup code enters a branch that does nothing. The path that hides all five indicators then builds `new Intent(context, DreamActivity.class)` and passes it to `sendBroadcast`. An explicit intent aimed at an activity class reaches no broadcast receiver, so that refresh request goes nowhere. The indicators therefore stay hidden.

The comment I am writing records that the notification service sends one "Msg" per notifying package, numbered by "listNo" from 1. The receiver can read that extra into `handCount` and show the matching indicator. An index from 1 through 5 maps onto the five views. Anything outside that range is ignored, because there are only five slots. I also skip it while `isDimmed` is true so that a dimmed clock stays dark.

For delivery I use `LocalBroadcastManager`, registering for the "Msg" action inside the existing `showNotificationsDream && !isPreview` branch. The traffic stays in-process and does not need a global receiver or a manifest entry. The refresh request becomes an action broadcast, "NotificationsList_Broadcast", restricted to our package with `setPackage`. I still need to confirm the service listens for exactly that action, in the form it is sent, and replies with "Msg".

Teardown matters. The receiver is registered conditionally, but I unregister it next to the battery and tick receivers without a guard. As far as I know, `LocalBroadcastManager.unregisterReceiver` on a receiver that was never registered just returns. That keeps the cleanup simple and avoids leaking the activity when the condition was true.

There are two unrelated faults on this screen. First, `AlarmState.nextAlarmText==""` compares references. A string built at runtime never matches, so the footer stays visible when it should go GONE in landscape or INVISIBLE in portrait. Both places that make this check switch to `equals("")`. I should check that `nextAlarmText` can never be null, or that call will throw. Second, the clock face is looked up through `typeMap`. It should probably use `soundMap`, indexed by `displayMode`, and I need to check that this is the table the settings screen writes for the clock face. Relatedly, onCreate currently loads alarms, dream and clock-format settings but never loads the resource tables this lookup reads from. I add `AlarmState.loadResourceTables(getApplicationContext())` there.

Tests should open the night clock the way a user does. With notifications enabled, a local "Msg" carrying listNo values 1 through 3 should make exactly the first three indicators visible. A value of 0 or 6 changes nothing, and nothing shows while dimmed. Clearing the indicators should emit a package-scoped "NotificationsList_Broadcast" and not target the activity. With an empty alarm text built at runtime, the footer should be GONE in landscape and INVISIBLE in portrait. The clock face drawable should match the `soundMap` entry for the current display mode.